The shared base classes and the home repository have had their helper methods renamed. This air-conditioner link view model still calls the old names for three things: looking up localized strings, registering subscriptions for cleanup, and getting the repository. It therefore no longer compiles against the current base layer. Callers here need to move to the current API so the module builds again. The behaviour must stay the same: same toasts, same cleanup of subscriptions when the model is cleared, same device-order save.

Today the view model reaches into its parents in three ways. It shows success toasts through getString on the view model. It hands each RxJava subscription to model.addDisposable so the subscription is torn down with the model. In the device-order save it calls SmartHomeRepository.getInstance() before calling updateDeviceOrder. The base layer now exposes these as getString2, registerCloseable and SmartHomeRepository.newInstance(). Other callers such as FeibiUpdateViewModel, BaseZoneParamView and WifiVoiceAddActivity are moving to the same names. Left as is, this file breaks the build.

I am keeping this a straight rename at every call site rather than adding local shims or wrapper methods that keep the old names. Shims would leave two spellings of the same operation in the codebase and hide the migration. All four subscription sites that currently use addDisposable need updating, and so do both toast strings. The repository lookup in the save path is the other change. The listDevicesInHouse call just above it already goes through the cast model and stays as it is. One thing still needs a look: whether newInstance() returns a shared repository or a fresh one. If it is a fresh one, the order update might not share state with the cast model. I have not checked that.

A test should pin down the observable behaviour. Saving the device order shows the save-success toast. Adding IR info shows its success toast. Subscriptions registered by the IR loaders are disposed when the model is cleared, so a late response no longer triggers sendIrData or loadKeyList.